The K3 watch's settings screen has no automated coverage. When the user switches the time format to 12 h, or picks a new watch face, the app should send the command to the watch and save the choice only after the watch acknowledges it. If the watch does not answer, the screen should go back to the previous choice and nothing should be saved. Right now nothing guards this behaviour, so a regression could quietly leave the saved settings out of step with what is on the watch. We need a test that checks both the answered and the unanswered cases.

The device-jobs tests already cover the scale screen, for example clearing the saved content type when leaving. They do not touch the K3 screen, AccountK3DevInfoActivity, or its watch-face picker. That screen writes commands through BleManager3. With no peer on the other end, a Robolectric test has nothing to acknowledge those writes, so it cannot exercise the answer-dependent paths. Those paths are the ones that matter: save on acknowledgement, roll back on silence.

I want a fake watch that sits where the real link sits. The Bluetooth tests already swap the service's link to the device, so I do the same here. I subclass BleConnection, build a real DataSender, BlockSender and PacketTransmitter stack over it, and plug it into BleManager3 by reflection. The manager's "transportListener" and "proxyListener" fields get hooked up, and "transport" and "deviceProxy" get replaced. I use the real transfer classes rather than mocking BleManager3 itself, so the framing and retry logic runs as it does in the app. The cost is that the test depends on private field names, which I accept, the same as the existing Bluetooth tests.

The fake's write keeps a copy of each frame and reports the write as complete straight away. The pump loop drains and then scans the frames. It treats a frame starting with 4 whose second byte is 2 or 4 as the end of a command block, with the block's data type in the third byte. It records that type, then either injects a 20-byte acknowledgement (4, 5, type) or, to simulate silence, advances TransmitQueue's looper by 5 seconds so the sender gives up. I must confirm that these byte meanings and that timeout actually match the transfer code. The loop stops when a round produces no block, and it is capped at 30 rounds so a runaway exchange cannot hang the test. Frames are cleared each round, so only one block per round is answered. That works if the app sends one block at a time and waits for its answer, which I need to check.

The other connection methods are stubbed. connect and isReady return true; device and strategy return null; scan and auto-reconnect do nothing. The constructor drains, sets STATE_CONNECTED, and drains again, so the screen sees a connected watch. After opening the screen I pump with acknowledgements to clear whatever sync traffic the screen sends on open, then reset the taken list.

The test checks three things. With no answer, clicking 12 h ends with the 24 h radio button checked again and TIME_TYPE still 1 in K3SettingController. With an answer, the watch takes command 103 and TIME_TYPE becomes 0. For the watch face, I open the style picker, click the third grid item, and confirm. The watch should take 118, the picker should finish, and getWatchFaceSetting should read [1,1,1,0,1,1,1,1,1,1,1].

That last string is what I expect picking position 2 to produce. I need to verify the mapping between grid position and setting slot before relying on it. Idling for 100 ms after each pump in the checks lets the UI callbacks settle. Including watch.taken in the assertion messages shows which commands actually went out if a check fails. No production code needs to change.